The video-and-chat screen no longer builds against the reworked chat adapter and its item model, whose accessors now follow a different naming convention. The screen should compile again and behave exactly as before. Marking the current item as signed and sending the signature message must still work. Replacing the current image must still work. Recording a successful real-name verification on the current item must still work.

The activity talks to `imadapter` in three places. The RxBus subscription marks the current item as signed and builds the type-105 payload with the current signature id. The image branch overwrites `impPath` on the current entry when `isUpdateIMG` is set. The request-code-5 result handler reads `userEventId` and, on `RESULT_OK`, flags the item as verified. All of these use explicit calls like `getCurrentItem()`, `getCurrentDianziqianmingID()`, `getCurrentIMdata()` and `setSign(true)`, plus a synthetic `shimingRenzheng` property. The adapter and item types have probably moved to Kotlin-style properties. Their boolean flags are now exposed with an `is` prefix, so `setSign` and `shimingRenzheng` no longer resolve.

I'll switch each call site to property access: `currentItem`, `currentDianziqianmingID` and `currentIMdata`, with `isSign = true` and `isShimingRenzheng = true`. That matches the new declarations directly, and I'd rather not add compatibility shims on the adapter. The null-safe chains stay as they are, so a null adapter or a missing current item is still a no-op. I should search the rest of the project for other callers of the old accessor names, since other screens probably use the same adapter and model. A test should confirm that the 105 payload still carries the signature id, that the 106 callback still carries `userEventId` with `callbackBooleanResult` true on success, and that the sign and verification flags stick on the current item after `update(list)`.